The class that holds the colour-flash detector's native handle and its JNI API is called MarkerViewFactory. That name says nothing about what the class does and sends readers toward UI code. Rename it so the name describes its job as the flash detector's native bridge, and make every user agree.

Today DetectorFactory keeps a MarkerViewFactory instance in nativeBridge. That class has two members: nativeHandle, which is 0 when there is no handle, and nativeApi, a RenlaRelFlashLiveDetector. It has no view or marker logic at all. The class object is also the lock that every native call takes. initDetector takes it, DetectWrapper's encryptResult and setWhiteBalanceEnabled take it, and several paths in FmpColorfulActivity take it as well. The comments there note that onDestroy zeroes the handle under that same lock. Because the name is misleading, a reader can easily miss that these synchronized blocks guard one native resource. I'm renaming the class to FlashNativeBridge. I'm not moving the fields into DetectorFactory, because that would change the lock object and every call site.

This is a pure rename, so behaviour must not change. Each synchronized (MarkerViewFactory.class) becomes synchronized (FlashNativeBridge.class) everywhere, so that every caller still uses one shared monitor. If I missed one site, it would quietly lock a different object or fail to compile. The nativeStareDetectWithNDKCamera path in the activity takes no lock now. It keeps that, with only the type renamed. Imports in FmpColorfulActivity need updating too, and I'll search the project for any other references. The existing tests should pass unchanged. A build that compiles with no remaining MarkerViewFactory references is the main check.